The saved-record detail screen misbehaves in several ways. If an opened file cannot be read, nothing tells the user. When a saved record is shown, the map jumps to the device's current position instead of staying on the record's points. If location permission is asked for and then granted, nothing happens until the screen is reopened. Pressing back closes the screen before any interstitial ad can appear. The screen should report unreadable files, keep saved records in view, act on a fresh permission grant, and let the ad show before closing.

Today a failed loadFromFile only prints the stack trace, so the user sees an empty map with no explanation. I'll show a short centered Toast saying the file could not be opened. In the other branch, getCurrentLocation always gets a callback, and the camera ends up on the device fix. That fix overrides the saved points drawn by addChildPoints. I want the lookup to run only when savedLocationdetailArrayList is empty, so I pass a null callback for a saved record. I still need to check that getCurrentLocation really treats null as "skip". It must not dereference it, and it should probably not trigger the permission request either.

When permission is missing, getCurrentLocation stores the callback in lastLocationCallback and calls requestPermissions with request code 0. I can't find anything that reacts to the answer. I'll override onRequestPermissionsResult. For code 0, once hasLocationPermission() is true, it turns on the location layer through updateLocationUI and retries getCurrentLocation with the stored callback. A denial does nothing.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, so the interstitial is shown on a closing screen. The dismiss and fail callbacks already call finish(), so I'll drop the early super call. I still need to confirm that the paths with no ad, or with a process that is not STARTED, also finish. Tests should pin these points. With a device fix present, the detail camera should settle on the first saved point. A denied-then-granted request should enable my-location and move the camera to the fix.